The call-request parameters should carry the "isDn" flag when the request model supplies one. Right now the flag is read through a getter that the model no longer exposes under that name. Without a fix, the build breaks or calls go out with the wrong DN marker.

In ApiRequests, the method that builds the call-request map fills in concode, name and ask_mobile. After that it adds "isDn" only when call_request has a non-null value that is non-blank after trimming. The value comes from getIsDn(). The call-request model now exposes that value as getDnFlag(), probably because the field was renamed or reworked in the model class. So this caller has to follow the rename.

I keep the server-facing key "isDn" as it is, because the backend contract should not change with a Java rename. I also keep the null and blank guard exactly as it is, so empty values are still left out. Other callers of the old getter probably need the same update, and that still needs a look. A test should check that "isDn" appears with the value from getDnFlag() when it is non-blank. It should also check that the key is absent when the value is null or only whitespace.